In the message-details screen, the comment popup's dismiss handler and its cancel button still use listener classes with generic names, PopupDismissListener and Cancel. That does not fit the descriptive naming now used for listeners elsewhere in the app. They should use the renamed, purpose-specific listeners, and the popup must behave exactly as before.

Today, when the comment popup opens, the activity shows it at the bottom of homeLayout and sets a PopupDismissListener on it. It then looks up the cancel TextView in the popup's content view and gives it a `new Cancel(this)` click listener. The names say little. "Cancel" especially could be anything, and other screens are moving to names that describe the action, such as SendMessageClickListener, which the publish button already uses. So I switch the dismiss listener to DetailsDismissListener and the cancel listener to DismissPopupClickListener. Both still take the activity as their only argument.

This only renames things. The listeners must do what the old ones did: restore whatever state the dismiss hook restored and close the popup on cancel. I still need to check that the new classes exist with a constructor that takes this activity, and that no other code still refers to the old names. A manual check should open the popup, press cancel, and dismiss it by tapping outside, to confirm the behaviour has not changed.